The header listener's switch, which routes each observed event to navigation, reselection, product handling, analytics or hiding the keyboard, copies `ProductCategoryHeaderFragment.DEFAULT_INDEX` into a throwaway local in every branch, and nothing ever reads those locals. They add noise, raise unused-variable warnings and suggest the index matters to the dispatch when it does not. The same leftover appears in several sibling listeners and observers for the create and settings screens. I want these dead reads gone so each branch shows only what it does. Observable behaviour must not change.

The listener switches on an action index. Each branch casts the observed payload to the type its stream carries, or ignores it in cases 0, 1 and default. It checks that the captured fragment is not null, then acts. Case 0 navigates up. Case 1 reselects the category from the navigation arguments. Cases 2 and 3 build a navigation action from an ImageProductCategory. Cases 4 and 5 handle an ImageProduct. Cases 6 and 7 pass PostActionAnalytics on. The default branch hides the keyboard. Every branch also starts by assigning `ProductCategoryHeaderFragment.DEFAULT_INDEX` to a local named i through i9, and none of those locals is used afterwards.

The only thing to settle is whether those reads have any effect, because deleting them must leave behaviour as it is. If `DEFAULT_INDEX` is a compile-time constant, the compiler inlines it and the read does nothing at runtime. If it is not, reading a static field could trigger class initialisation. That cannot matter here either, because a `ProductCategoryHeaderFragment` instance already exists by the time an observer fires, so the class is already initialised. Either way the assignments are dead, and removing them changes nothing that can be observed.

I could use the value, silence the warning, or turn the locals into something meaningful. None of these makes sense, because no branch has a use for a default index. Case 1 explicitly reselects from the navigation arguments rather than from any index. Deleting the statements outright is the honest fix. Everything else in each branch stays as it is: the casts, the `checkNotNullParameter` and `checkNotNullExpressionValue` calls, the action objects and the navigation calls. That matters because the casts are deliberately where a payload mismatch surfaces as ClassCastException. Case 6 letting a null analytics payload through, unlike case 7, is outside this cleanup and I am leaving it alone rather than mixing concerns.

The same pattern sits in the sibling classes, and I am cleaning those up alongside this one. CreateDialogClickListener, CreateOptionClickListener and CreateFragmentObserver read `MyProductCreateFragment.DEFAULT_REQUEST_CODE` into an unused `i`, and SettingsObserver reads `SettingsFragment.DEFAULT_FLAGS` into an unused `n`. The same reasoning applies to them, since an instance of the owning fragment always exists when the listener runs. Afterwards I still need to search the project to see whether `DEFAULT_INDEX`, `DEFAULT_REQUEST_CODE` and `DEFAULT_FLAGS` have any remaining readers. If one has none, it might be removable too. That is a separate decision, though, because these constants may be part of the fragments' public surface.

Edge cases are few because control flow does not change. Each branch still returns at the same point. The default branch still catches any unhandled index. The payload casts still run before the null checks, so a wrong-typed payload fails exactly as before. Variable names like fragment2 through fragment8 stay as they are. Removing the locals frees names like i, but nothing else in the switch depends on them.

A test should pin the dispatch behaviour rather than the deleted lines. Index 0 should call navigateUp. Indices 2 and 3 should navigate with an action built from the given category. Index 5 should navigate to product detail with the given product. The default branch should hide the keyboard using the fragment's view. A payload of the wrong type for a casting branch should still throw ClassCastException. Equivalent checks on the create and settings listeners would confirm that each still forwards the same action or intent.